Several fragments import the BaseRecyclerViewAdapterHelper click-listener interfaces under local aliases (ItemClickListener, ItemChildClickListener) instead of their real names. This makes the code harder to search and read, because the names in the code don't match the library. Please use the library's real names, OnItemClickListener and OnItemChildClickListener, throughout TagFragment, keeping the same behaviour, to match the sibling fragments being cleaned up the same way.

TagFragment imports OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener with "as" aliases. It then builds itemClickListener and itemChildClickListener through the aliased SAM constructors. The early returns use labels tied to those aliases: return@ItemClickListener and return@ItemChildClickListener. The aliasing adds nothing here and doesn't resolve any clash. It only hides which library type is in use, so I'll drop the "as" clauses and import the interfaces plainly.

The catch is that a Kotlin lambda passed to a SAM constructor takes its implicit return label from the name written at the call site. If I only change the imports, the old labels stop resolving and compilation fails. So every return@ label inside these lambdas has to be renamed to match. The same applies to the explicit type annotation on itemChildClickListener.

The listener bodies stay exactly as they are apart from the return labels. The first opens HoUserInfoActivity with the row's userId when the context is present. The second starts a P2P session for the home_btn_message child. I'm making the same rename in the sibling fragments so usage stays consistent. There's no behaviour to test beyond confirming the module compiles and that row taps and message-button taps still route as before.